The date-comparison code in ReportTimerTask parses today's date into locals named currentYear1, currentMonth1 and currentDay1. The trailing "1" and the "current" prefix make it unclear what these values hold. They should get clear names that say they come from todayDate, so the logic is easier to read and maintain. Behaviour must stay the same.

Inside the reporting timer, the code splits firstReportDate into firstDay and related values. It splits todayDate into currentYear1, currentMonth1 (minus one, since Calendar months start at zero) and currentDay1. Those three then set the year, month and day of the currentDate Calendar, whose hour, minute, second and millisecond are then zeroed. The "1" suffix hints at a clash or a copy-paste leftover. "current" is also confusing next to currentDate: the locals are parsed parts of todayDate, while currentDate is the Calendar built from them. I'll rename them todayYear, todayMonth and todayDay so they match their source and the first* naming on the other side.

This is a rename only. The substring ranges, the -1 month adjustment and the Calendar assignment stay exactly as they are. The only other place to update is the currentDate[...] assignment that uses them. I'll leave currentDate itself alone to keep the change small. I still need to check that no other code in the method refers to the old names before I rename.